The indeterminate progress bar starts an infinite rotation animation when it is constructed and never stops it. When the view leaves the window, the animation keeps running, wasting work and holding onto the view. The rotation should stop while the view is detached and resume when it is attached again.

Right now the init block builds an ObjectAnimator on "rotation", from ROTATION_START_ANGLE to ROTATION_END_ANGLE with INFINITE repeat and RESTART mode. It starts it immediately when SHOULD_ROTATE is true and discards the reference. The comment itself admits that nothing stops it. An infinitely repeating animator that targets the view keeps ticking after detach, and probably keeps the view reachable through the animation handler. I need to hold on to it. So I'll store it in a nullable field and keep the construction in init. That way the view still spins immediately when SHOULD_ROTATE is on, and the field stays null when it's off.

The lifecycle hooks are the natural place to manage it. In onDetachedFromWindow I cancel before calling super. In onAttachedToWindow I start it again, but only if it isn't already started. Otherwise the first attach would restart the animator that init just started, and an animator that is still running would jump back to the start angle. After cancel, isStarted is false, so reattaching resumes the spin. The null-safe calls cover the SHOULD_ROTATE-off case. A test should check that detaching leaves the animator not started, and that reattaching starts it again.